Several classes carry casts that do nothing: values cast to the type they already have, such as JSON lookups in the configuration parser, a `Gson` handed back to `Gson`, a view cast to `View`, and an `int` cast to `int`. They clutter the code, draw IDE warnings that hide real ones, and make readers wonder whether a conversion is intended. I want these redundant casts gone, with comments that mention a cast updated to match. Parsing, model string output, dialogs and adapters should behave exactly as before.

In `Configuration.initParamWithJsonAndKey`, each key's value is fetched several ways up front. `optJSONArray` is wrapped in a `(JSONArray)` cast and `optString` in a `(String)` cast. Then every branch that hands `jsonArray` to `initProvinces`, `initAgesHeight`, `initRanges`, `initTags` or `initGuideUrls` casts it to `JSONArray` again. The private helpers `initTags`, `initRanges` and `initProvinces` cast `JSONArray`'s element lookup, `optJSONObject(i)`, to `JSONObject`. `initAttrs` casts `attr.keys()` to `Iterator<String>`. Each of these methods already returns the declared type, so none of the casts change anything. They are noise, and the IDE flags them as redundant.

Nothing is broken at runtime. The problem is readability and warning hygiene. A cast suggests the author expected a different static type, which sends a reader looking for a conversion that isn't there. Dozens of "redundant cast" warnings also bury the warnings that matter. The same pattern shows up elsewhere. `LiveDynamicMsgAdapter` casts `getRemoteExtension()` to `Map<String, Object>`. `Follow` and `BaseModel` cast an already-`Gson` variable to `Gson`. `MyPhotoAdapter` casts `getDimensionPixelSize` to `int`. `VideoLiveApplyButtonView` casts the result of `getActivity(LiveVideoActivity.class)`. `CustomDialog` casts `findViewById` results to `View`. I'll clean these up together so the codebase is consistent.

I'll simply drop the casts rather than restructure anything. I'm not going to consolidate the eager `optJSONObject`/`optJSONArray`/`optString`/`optBoolean`/`optInt` lookups or rework the `instanceof Gson` ternary in `BaseModel` and `Follow`. Those are separate decisions that could change behavior or wrapper semantics, and this cleanup should stay purely mechanical. The one textual change beyond deletions is the comment in `BaseModel`. It currently says "The cast goes through the New Relic wrapper", which no longer describes anything once the cast is gone, so it should say "call" instead.

The edge cases hinge on whether each cast really is a no-op. Casting `null` to a reference type yields `null`, so when a key is missing or holds a different JSON type, the helpers receive the same `null` as before. Any existing null handling, or lack of it, is untouched. For `attr.keys()`, dropping the cast only compiles cleanly if the org.json version in use returns `Iterator<String>` rather than a raw `Iterator`. On Android it probably does, but I should confirm that no unchecked warning replaces the redundant-cast one. Likewise, removing the casts on `getActivity` and `findViewById` relies on those methods being generic or returning the target type. I need to check `MiApplication.getActivity`'s signature and the compile SDK before trusting the plain assignment. The other `findViewById` casts in `CustomDialog`, to `LinearLayout`, `ListView`, `WheelView` and so on, are narrowing and still needed on that basis, so I'll leave them.

Beyond these files, a project-wide inspection for redundant casts is worth running afterwards to catch stragglers. I won't widen the scope to unrelated refactors. There's no API or resource change, and callers of `Configuration` see identical behavior.

For verification, a clean compile with no new warnings is the main check. A parsing test should also pin down behavior. It should feed `initParamWithJsonAndKey` a JSON object with "provinces", "ages", "height", "age_ranges", "height_ranges", "characters", "interests", "charming_parts" and "guide_urls" arrays. Then it should assert that the corresponding lists are populated with the expected ids, names and `value2` fields. It should also feed a nested object such as "live_with_parent" and check that `initAttrs` yields options in sorted key order. A quick `toString` check on a `BaseModel` subclass confirms JSON output is unchanged.